ScrollableListPage no longer lines up with the hooks its base container now declares, so its layout setup, child creation and stacking flag do not override anything and the class stops compiling. The page should plug back into the renamed hooks and keep behaving exactly as before.

Today ScrollableListPage overrides setupLayout, createViews and allowsEmpty. The container base, as ContainerItem shows, now declares createChildren and isStacked. The same renaming is probably happening in LinearViewBinder, where the layout hook appears to become configure. Because of the @Override annotations, the old names fail to compile instead of quietly going unused.

I will only rename the three overrides and leave their bodies alone. configure stays final and keeps the vertical orientation, fill-parent params and scroll bar defaults before the subclass hook runs. createChildren still builds the second view before the first but returns them first, then second. isStacked keeps returning true, just as allowsEmpty did, while ChildListProvider keeps returning false. Subclasses such as TabbedPanel need to implement createFirstView, createSecondView and configureLayout. I still need to check the remaining subclasses and confirm which hook name configure calls. A test should pin down the order of the two children and that isStacked is true.